The player binge view model no longer compiles against the current backend client. The backend's binge-watch methods, one that loads the series episodes around the playing item and one that loads the current item's details, now go by different names. PlayerBingeViewModel must build again, so the binge-watching overlay keeps loading its episode list and current-item details.

PlayerBingeViewModel makes two backend calls. In the paged episode loader it calls getBingeWatchEpisodes, and in loadCurrentItemDetails it calls getBingeWatchData. Both read currentItemId and currentItemType from the playerBingeState in the store's viewState, plus the user id from userState, and the episode loader also passes paging arguments. The backend interface now exposes these methods as extendedBingeWatch and bingeWatchData, so the old call sites no longer resolve. The codebase is being renamed in several places at once: other classes move from store.state to store.d, from AppStateData to AppStateValue, and from screenWidth to getScreenWidth.

The smallest fix is to point each call at the new name and leave the arguments, scheduler chain and disposable handling as they are. I still need to confirm that the new methods take the same parameters in the same order and return the same reactive types. That matters most for extendedBingeWatch, whose name suggests it may return more than the old call did. A test should check that loading episodes and item details sends the current item id, type and user id through to the backend.